The chat-room jobs test only checks that muting Bob in the lobby hides his posts on this device and that the typed command unmutes him. It never checks the server side: when enough members mute someone, he should be kicked from the room. The test should have other members mute Bob first, then mute him from the app, and confirm that the server now treats Bob as kicked. Without that, a regression in the mute request would go unnoticed.

Right now the lobby step posts a message as otherUser("Bob", 1), waits for it to show, and taps his profile picture. It then picks option2 in the dialog and asserts that his row's message_border is GONE. After that it sends chatroom_unmute. All of that happens on the device. Whether the mute reached the server, and what the server did with it, is never checked. I keep Bob's JsonObject so I can reuse his room_user_id. Before muting from the app, I have two other room users, Fay and Gil, POST to the room's mutes endpoint naming Bob as muted_user_id. Then the app's mute should be the one that crosses the server's kick threshold. I am inferring that the threshold is three mutes from this setup; I still need to confirm it in the backend fake.

To observe the kick I have Bob try to rejoin through the join endpoint and check that the response carries kick_interval. That is the visible sign of a kick, so I don't have to read server state directly. The mute request from the app is asynchronous, so I wrap the check in waitFor rather than asserting once. The existing hidden-post assertion stays where it is. The unmute and muted-users dialog steps that follow stay as they are. The test should pin down that the app's mute actually reaches the server and counts toward the kick.